The app utilities test suite contains a test about the vibrant horizontal floating toolbar with a floating-action-button slot. That test has nothing to do with the utilities under test. It builds Compose props, slot views and theme palettes just to check toolbar colour precedence, and this drags a pile of UI and theming imports into a test class that should only cover helpers such as float formatting and native library loading. The utilities tests should stay focused on utilities. Toolbar colour behaviour should be covered, if anywhere, alongside the other UI component tests.

Right now AppUtilsTest holds a test called vibrantToolbarWithAFabSlotTakesPropColoursOverThemeDefaults. It does several things:

- builds a FrameLayout containing a SlotView named "floatingActionButton"
- sets a Vibrant variant and a custom toolbarContainerColor on HorizontalFloatingToolbarProps
- calls AppUtils.renderHorizontalFloatingToolbar with a UiComposerImpl
- checks that FloatingToolbars.lastColors uses the prop colour for the container and the theme's TertiaryContainer token for the FAB

That one test is the only reason this file imports FrameLayout, ContentScope, ColorConverter, the expo UI props and SlotView, the material theme objects, UiComposerImpl and ColorToken. The rest of the file is plain utility checks such as formatFloatRounded, plus the SoLoader and file-related tests.

I'm removing that test and every import it alone needs, leaving SoLoader, the JUnit asserts, Robolectric, TemporaryFolder, File and FileNotFoundException. I'm not trying to relocate the assertions inside this file, because the point is to stop mixing Compose rendering into utility coverage. Component behaviour is being consolidated elsewhere: ExpoUIModuleTest is gaining broad tests that create views through the host and tap their handlers. It now imports ToolbarColors, PaletteTokens, ThemeLocals and ThemeValues, so toolbar colour checks probably belong there. I should confirm that the precedence rule (a prop colour overrides the theme, and the FAB falls back to TertiaryContainer) is still asserted somewhere, so coverage isn't silently lost.

Nothing else in this file should change. The remaining tests keep their exact expectations, for example "-1.2", "NaN" and "-Infinity" from formatFloatRounded. After the edit, the file has to compile with no unused or missing imports. assertTrue is still imported, so I need to make sure other tests still use it, or drop it if none do.